The screens hand their API request parameters to the request layer in mismatched forms: some as a Json object, others as a String. The scan screen's request-info lookup should pass the same named key/value parameters as the other screens, so every request is built one consistent way.

After a successful scan, ScanViewActivity fills a String array with "PayRequest", "get_request_info", request_id and account_id. It hands that array to APIHealper.getRequestInfosParameters, keeps the result as a Json and passes it to MainActivity.publicRequest.restfulAPIAsyncRequest. The helper's builders now return Dictionary<String, Object>, pairing names with array values in order. So the local here only needs to become that type, with the Dictionary import. The other screens (RecentRequestsActivity, MyInfoActivity, PaymentToActivity) get the same treatment.

I keep the array and its order unchanged. I still need to check that getRequestInfosParameters names its slots module, action, then request id before account id. The singular getRequestInfoParameters uses a different order, so the two must not be mixed up. A short array leaves the trailing keys present with null values. I also need to confirm that restfulAPIAsyncRequest accepts a Dictionary. A test should pin down that the built parameters carry module, action, request id and account id under the right keys.